The share helper is a singleton that keeps a reference to whichever Activity last started a WeChat or WeChat Moments share. Because that instance lives for the whole process, the Activity can never be garbage-collected after it is closed, so screens leak memory. The "分享成功", "分享失败" and "取消分享" toasts also rely on that Activity, which may already be destroyed when the share result comes back. Sharing should no longer hold on to the screen that started it, and the result toasts should still appear.

ShareManager has a public static instance, and shareWX, shareWXQ and shareWXQs each store the caller's Activity in the activity field. The UMShareListener then uses that field as the Context for its three Toast.makeText calls. The static singleton outlives any screen, so the last Activity that shared stays reachable and leaks. The share SDK also reports onResult, onError or onCancel after the user returns from WeChat. By then the Activity may be finishing or gone, and it is still the Context behind the toast.

The toasts only need some Context, not an Activity. So I will keep a Context field and set it from activity.getApplicationContext() in all three share methods. The listener will build its toasts from that. The application context lives as long as the process, so holding it in the singleton pins no screen. I will not change the method signatures. The methods still take an Activity because the image is built with new UMImage(activity, ...) and BitmapFactory.decodeResource(activity.getResources(), ...), and the SDK calls probably need the Activity as well. That use is local to each call, so it keeps nothing alive. I could wrap the Activity in a WeakReference instead, but then a toast could fail to appear once the screen is gone, and the application context avoids that.

The three methods no longer assign the activity field. I still need to check whether anything else in this class reads it, and remove it if nothing does. A test should start a share from an Activity, finish that Activity, and confirm it gets collected. It should also fire each listener callback after the Activity is destroyed and check that the matching toast still shows without a crash.